The news detail screen has several failure problems. Sharing to Tencent Weibo runs its network call on the UI thread, both after the OAuth activity returns and when the OAuth callback event arrives, so sharing can freeze or crash the screen. When "load more" comments fails, for example because the network is down, the next tap skips a page, so those comments never appear. At least one network failure is only logged and the user sees nothing. Sharing should work without blocking the UI. A failed load-more should retry the same page. Network errors should show the usual no-network toast.

Two places post the share to Tencent Weibo: the result handler for request code 100 (resultCode 2) and onEventMainThread for CallBackOauthEvent. Both build a TAPI and call api.add directly, then show a Toast. Both run on the main thread, so the HTTP call blocks the UI and can throw on newer Android versions. When that happens the user only sees "分享失败". I will wrap the api.add call and its toasts in a Runnable and hand it to linkshopApplication.asyCall, which the activity already uses for background work. The OAuthV2 and TAPI locals become final so the anonymous class can capture them. Inside the runnable I use toastLong instead of Toast.makeText. I still need to check that toastLong posts to the UI thread when called from a worker, because a raw Toast from a background thread would fail.

Comment paging is the second problem. The comment page number on newsDO is probably advanced before the request goes out. onPostExecute never rolls it back when the response is null or not successful. So after a failed "加载更多", the next tap asks for the page after the one that failed. The simplest fix is at the top of onPostExecute: if the response is null or not a success, decrement newsDO's comment page by one. That keeps the counter honest without changing where it is incremented. The decrement applies on any failure, not only on load-more. Before relying on that, I want to check how the first comment load sets the page, so that a failed first load does not leave the counter in a bad state.

The success branch that appends a page does newsDO.getCommentDOList().addAll(...). That mutates the list in place, and the same list is probably held by the adapter and read by the runnable that asyCall starts right after. I will build a new ArrayList from the existing list, add the new comments, and set it back on newsDO. The first-page branch already calls setCommentDOList, so both branches will behave the same way.

initCommentView inflates btn_load_more_small into footer every time it runs. If it runs twice, for instance after a reload, a second footer and second set of listeners get created. An early return when footer is already non-null makes it idempotent. The surrounding view setup depends on footer, so skipping the whole method is consistent.

In the catch block near the end of the comment or content handling, the exception is only passed to logError. I will add toastShort(R.string.no_net_toast) there so the user gets the standard no-network message. I need to confirm that this code runs on the main thread, or that toastShort handles threading itself.

The search screen has the same paging bug and should get the same treatment there: roll back page on a failed load-more, and clear mOriginalValues before refilling it. The instrumentation test should pin down the comment behaviour. Load comments until there are 10, then stop the server and tap "加载更多". Wait until load_more_progress_bar is no longer visible, then restart the server and tap again. The test should expect 12 comments, including "说得很有道理", which proves the failed page was requested again rather than skipped. The background sharing is harder to test end to end. At minimum it must not block the main thread.